On the exam results screen, the correct-answer rate and the exam rate sometimes show as values with long decimal tails instead of clean whole percentages, for example 56.00000000000001 instead of 56. The score bars and labels should show whole-number percentages. The screen should also not crash when its font settings have not been loaded.

In setHomeData I compute valueSizeDui and valueSizeKaoShi as Arith.divide2(...) with a scale of 2, then multiply by 100. The ratio is rounded to two decimals, but multiplying a double such as 0.56 by 100 does not reliably give exactly 56, so floating-point noise reaches the UI. The practice-mode branch has the same problem, where the rate is correct answers over sizeIntDui plus sizeIntCuo. I wrap each of the three products in Math.round. That gives a whole percentage and leaves divide2's rounding unchanged. It returns a long, which widens into what is probably a double field, given the 0.0 defaults mentioned in the comment. Rounding only at display time is another option, but the value probably feeds several views, so I fix it once where it is computed. The catch on IllegalAccessException stays as it is, so when divide2 throws the values remain 0.

I also read appfonts into a local variable at the top of the method, falling back to an empty JSONObject when the field is null. The rest of the method probably reads font settings from it, and this avoids a NullPointerException when those settings have not loaded yet. A test should check that 45 of 100 gives exactly 45.0, that a ratio like 0.56 or 0.29 gives exactly 56 or 29, that the rate stays 0 when there are no correct answers, and that the screen renders when appfonts is null.